The reply share attachment board fragment no longer builds. `Utils.convertDp2Px` is expected to take a Float dp value, but the frame size passed to it is an Int. The call needs to compile again, and the thumbnail resize target must stay the same size as before.

The fragment works out `pixelsPerFrame` with integer arithmetic: the screen width minus `getMargin()`, divided by 2. Per the nearby comment that gives 162 on a 360-wide screen. It then hands that Int straight to `Utils.convertDp2Px`. With the converter taking a Float, Kotlin does not widen Int to Float on its own, so this becomes a type mismatch. The grid and profile board view holders have the same call and need the same fix.

I could change `pixelsPerFrame` itself to a Float, or add an Int overload to the converter. But `pixelsPerFrame` is used elsewhere as an Int for layout sizes, as in the grid holder's `FrameLayout.LayoutParams`. So converting with `.toFloat()` at the call is the smallest and most local fix. The integer division has already truncated the value, and a whole number up to a few thousand converts to Float exactly, so `exactPixels` should come out the same as before. A test can check that `exactPixels` for a known screen width and margin matches the old value.